When a copy of a saved project's .eco file is opened next to the original, the two projects' data objects have the same GUIDs, and the application treats them as the same objects. In the workbench this means that switching the selection from the original project to the copy does not actually select the copy's own root subsystem. The user ends up looking at or editing the wrong project's objects. Objects from two different projects must remain distinct even when their GUIDs match.

Right now DefaultDataObject.equals returns true for the object itself, for its event source, and for any IDataObject whose GUID equals its own. hashCode is derived from the GUID too. A saved project and a file copy of it carry identical GUIDs, so the root subsystem of "Copy" compares equal to the root subsystem of "RoundTrip". Hash-based collections and equality checks therefore merge them. The selection manager probably uses such a check to decide whether the subsystem has changed, so selecting the copy after the original keeps the original's subsystem.

I'm reducing equals to identity: the object itself, or the owner it sends its events for through getEventSource. I'm dropping the GUID-based hashCode so the identity hash from Object applies again. That keeps equals and hashCode consistent except for the event-source pair, which compare equal but need not share an identity hash; that still needs a look. Another option is to add a project check inside the GUID comparison, but data objects don't obviously know their project. Identity is also what "the same object" means in a workspace where several projects can be open. Any code that looked objects up by equality across a reload now needs to compare GUIDs explicitly, and I need to audit those callers.

The persistence test should save a project, copy the file, open the copy, and select first the original and then the copy in an EcolegoSelectionManager. It then asserts that getSubSystem is the copy's own root subsystem, compared by assertSame. The teardown also has to close "Copy" so the workspace is left clean.